The My Circles screen's view model no longer builds against the rest of the app. It still calls the old local cache methods, reads the signed-in user through an outdated path on the auth repository, and imports a top-level error helper that is no longer where it points. Please bring it in line with the current cache, auth and error-message APIs. The screen should still show cached circles at once, refresh quietly in the background, and show the same "my_circles_load" error message on a failed non-silent load.

Right now the view model loads the cache with `localCache.load(userId)` and checks `cached.hasData`, then saves with `localCache.save(...)`. It reads the user id through `authRepo.userStateFlow.state.value` and builds its error text with a bare `resolveMessage(error, "my_circles_load")` from an `error` package. These calls no longer line up with the current APIs. The cache now exposes `getCachedCircles` and `saveCircles`. The auth repository exposes `currentUser`. Error text comes from `ErrorMessages.resolveMessage` in `app.error`. So I am fixing the call sites, not adding behaviour.

The only part that needs thought is the cache. `getCachedCircles` probably returns a nullable snapshot rather than an object with a `hasData` flag. So "there is cached data" becomes `cached != null`. That one condition has to drive both the immediate render and the `silent` argument to `fetchAndUpdate`, so the background refresh keeps its meaning. One thing I should check is whether the new cache can return a non-null but empty snapshot. If it can, that case now counts as having data and the first fetch runs silently. For the error message, the new `resolveMessage` takes four arguments. I pass 0 and null for the first and third. It is unclear to me exactly what those two control, so I need to confirm they give the same fallback text for a plain exception. The user-id logic is otherwise unchanged: the first non-blank id is kept and reused.

Repository code elsewhere is changing in the same effort. That includes the invite sending logic moving into its repository and circle helpers becoming internal, but this file needs none of that. A test should check three things. With a cached snapshot, the lists show at once and a failed refresh leaves them on screen with no error. With no cache, a failure sets `errorMessage` and clears `isLoading`. A successful fetch goes through `saveCircles` with the created and joined lists.